Six-digit fractional timestamps come out wrong: 123 ms is written as ".000123" instead of ".123000". Reading such a value back can shift the time by minutes. Card expiry dates also show month/day when cards print month/year. Both should match what users and the server expect.

ISO_FORMAT_WITH_MS uses "SSSSSS", but SimpleDateFormat has no microsecond field. S is always milliseconds, and six letters only zero-pad it. So 123 ms formats as "000123", and parsing "123456" yields 123456 ms, about two minutes late. The fix is to write "SSS" and then a literal "000" inside the quoted part with the 'Z'. That gives a correct six-digit value, since Date only holds milliseconds anyway. Pattern-based parsing of the fraction cannot be made correct, so for reading these strings I document using ISO_FORMAT_WITHOUT_TIME_ZONE in UTC. It stops at the seconds, and the fraction is dropped. The callers that parse with ISO_FORMAT_WITH_MS probably need a look.

CARD_EXPIRE_DATE is "MM/dd", which is a plain mistake. Cards show month and two-digit year, so it becomes "MM/yy". Tests should check that a date with 123 ms formats as ".123000Z", that parsing round-trips to the second in UTC, and that a March 2027 expiry renders as "03/27".